The accessor that returns the logged-in user's id on the UserManage singleton is called getUserId2. The name is misleading, since nothing in the shown code distinguishes it from a first variant. It should be exposed as getUserId, and every caller across the app should use that name. Behaviour stays the same.

Today getUserId2 returns getLoginResp().getUserId() when a login response exists, and falls through otherwise. Callers everywhere use it to stamp request objects: fetchUserInfo, the default profile built in this class, submitSuggestion, the common header helper, and many activities and fragments that build requests. The trailing "2" suggests a second, different way to get the id. Nothing in the shown code supports that, so it is noise that every reader has to puzzle over. I am renaming the method to getUserId in place and leaving its body alone, so the null-login path behaves exactly as before. CommonHeaderHelper still maps an empty or null id to "".

Before renaming, I need to check that UserManage has no other method already called getUserId, since that would clash. Every caller has to move in the same change, including files beyond the ones I am editing here, or the build breaks. I am not keeping a deprecated getUserId2 alias. A clean compile is the real check. Beyond that, a test should pin down that getUserId returns the login response's id and keeps the same result when no one is logged in.